The image mark editor screen and the code around it reach EventBus and main-thread scheduling in ways that do not match the rest of the app. Events go out through a method called `d` whose meaning is unclear. Work is handed to the UI thread through several module-local helpers that each do roughly the same thing. This makes the code hard to read and ties it to helpers in the photo-edit base module. The screen should publish its selection and compat events through the standard EventBus posting call, and schedule UI-thread work through the foundations SDK's shared thread utility. Event delivery and main-thread timing must stay unchanged.

In `ImageMarkActivity`, every watermark state change goes out as `EventBus.getDefault().d(...)`. That includes the single-mode clear, the layout watermark apply, the loop that syncs `watermarkStates` after a risk or ID-based apply, and the reset-all path. The payload is either a `SelectionState(mode, applied)` or a `CompatElement`. I can't say why the method is called `d`; the name tells a reader nothing. Nearby code in the same module uses a `c.a().d(...)` form for the same purpose, so the problem is wider than this one file. The standard greenrobot call is `EventBus.getDefault().post(...)`, and that is the name anyone maintaining this expects.

The other part is UI-thread dispatch. When `MediaCompressor.preprocessImagesDefaultDir` finishes its batch, `onBatchComplete` calls `MainThreadHelper.post(this::finishLoading)`. That helper lives under the photo-edit base module's `thread` package. Elsewhere the same job is done by `MainThreadRunner.post`, `VideoCoverEditor.post` and `runOnUiThread`, `MainThreadHelper.post` from a `util` package, and a `ThreadUtils` in the photo-edit `util` package. I want all of them pointed at the one `ThreadUtils` in `com.ixsatix.foundations.sdk.thread`. Then this module no longer depends on scattered helpers, and there is one place that defines what "post to main" means.

I'm not wrapping EventBus in a new helper, and I'm not keeping a thin alias that forwards `d` to `post`. An alias would keep the unclear name alive and add a layer that does nothing. Calling `post` directly matches how the sibling data manager now publishes `ResourceLoadEvent`, `ImageMarkPack` and `ImageMarkGroup`. For threading, replacing each helper call one for one with the matching `ThreadUtils` method keeps every call site's shape. It also keeps the review mechanical.

The edge case that matters is timing. `ThreadUtils.post` has to behave like the helpers it replaces. The resource data manager has a comment that relies on the list swap being deferred, so that database writes run before the category list is replaced. If `post` ran inline when called from the main thread, that ordering would break. I need to check that `ThreadUtils.post` always enqueues onto the main looper. I also need to check that `runOnMainThread` and `runOnUiThread` keep whatever run-immediately-if-already-on-main behaviour the old versions had. In the activity, `this::finishLoading` refers to the anonymous `BatchCallback`'s private method, so the method reference still binds correctly after the swap.

Beyond the calls themselves, the `MainThreadHelper` import in the activity goes away. I still need to confirm that `com.ixsatix.foundations.sdk.thread.ThreadUtils` is actually imported there, since no import for it appears near the other imports. The same applies to `MainThreadRunner` in `ImageMarkEditor`. The other files change their imports from the old helpers and from `org.greenrobot.eventbus.c` over to `EventBus` and the foundations `ThreadUtils`. Once nothing references the old helper classes, they can probably be deleted in a follow-up. That should wait until a project-wide search confirms they are unused.

A test should cover a few things. Toggling a watermark mode still delivers `SelectionState` with the right index and flag to subscribers. Applying watermarks by ID or via a risk bean still emits `CompatElement` only when the helper reports a change. Resetting still sends a `false` state for every index. For threading, I'd check that `finishLoading` runs on the main thread after a batch completes on a worker. I'd also check that the deferred category swap in the data manager still runs after the synchronous inserts.